Paging on the all-invitations screen misbehaves. When the user scrolls to the bottom, it often fires several "load more" requests for one scroll. It keeps asking the server for more after the server has said there is nothing left. The adapter is told about the wrong positions and counts, so rows can jump or the list can crash. Also, after the user rejects the last visible invitation, the refresh continues from the old cursor instead of starting over. Paging should load each page exactly once, stop at the end, and recover cleanly after a full clear.

The scroll listener checks whether the footer's bottom is at or above the RecyclerView's bottom. If so, and the network is up, it appends a null "loading" row to invitations and calls fetchInvitations with the current oldestDate. Nothing stops it from doing that again on the next scroll event while the first call is still running. It also never learns that the server has run out of data. So every time the user nudges the list at the end, another null footer and another request go out. Each outcome then removes only one footer at loaderPosition.

The adapter notifications are also off. After the null is added, the code posts notifyItemInserted(invitations.size()). That is one past the last index. The footer actually sits at loaderPosition, which the listener also scrolls to. So I probably just need to report loaderPosition. On a successful page, after the footer is removed, it calls notifyItemRangeInserted(loaderPosition, invitations.size()-1). It passes a total-size figure where the count of new rows belongs. The existing comment's example, with new rows at indexes 10 to 14, makes clear the count should be the size of getMyPendingRequets() from the response body.

For the in-flight problem I want a simple boolean, isPaging. It is set when the footer is added and cleared at the top of both onResponse and onFailure. Clearing it in onFailure covers cancelled calls too. The listener returns early while it is set. A second boolean, lastPageReached, records that the server has nothing more. I set it in the branch where a non-first-load response has a msgcode other than 1 and the footer is simply removed. I also set it in the other branch that removes the footer and hides the error view. Error responses on later pages leave it false, so paging can still be retried. I could detach the scroll listener instead, but a refresh would then have to re-attach it. Flags are easier to reset, so I clear lastPageReached in the first-load block where invitations and requestDates are cleared.

The reject paths need a fix too. When a reject leaves invitations empty, the code calls fetchInvitations() again. But oldestDate still holds the cursor from the last page, so the call is treated as a paging request. It skips the oldestDate == 0 first-load handling that clears the list and hides the loader. It also tries to remove a footer at loaderPosition that is not there. Resetting oldestDate to 0 before both of those refetches makes them real first loads. I'll also correct the comment, since the refetch now shows remaining invitations rather than "the next page".

Some edge cases to keep in mind. If a first load fails in onFailure, lastPageReached is not touched and stays as it was. A later successful first load resets it, which is what I want. isPaging is only set by the scroll path, and first loads clear it harmlessly. I should still look at whether other places call fetchInvitations with a nonzero oldestDate without adding the footer. Those would trip the footer removal no matter what these flags do.

Tests should pin down several things. Scrolling to the bottom repeatedly while a page request is pending produces exactly one request. Once a page response signals no more data, further scrolling sends nothing. Applying a page keeps the adapter's notified count equal to invitations.size(), with no inconsistency exception. Rejecting the last remaining invitation triggers a fetch with oldestDate 0 and re-enables paging.